Result and error codes in the SMS receiver, and across the purchase SDK, are written as bare integers such as 1110, 1213, 1000 and 1001. Readers have to remember what each number means, and any typo goes unnoticed. Every code should be expressed through the SDK's named result-code definitions, with behaviour staying the same.

In SMSReceiver, getSendErrorCode and getResult both switch on AppContext.initStage and return raw numbers. getSendErrorCode returns 1110 for stage 0 and 1213 for stage 2. getResult returns 1000 for stage 0 and 1001 for stage 2. Both return -1 otherwise. Nothing in the method tells the reader that these are the init-SMS error, the bill-SMS error, init success and order success. PurchaseCode already serves as the SDK's code holder, since it has setStatusCode and getStatusCode. I'll switch to its named constants: INIT_SMS_ERR, BILL_SMS_ERR, INIT_OK, ORDER_OK and UNKNOWN_ERR. I won't define local constants in each class, because then the same numbers would be duplicated in several places.

This only works if each constant carries exactly the old value, and UNKNOWN_ERR must equal -1, or callers will change behaviour. This class needs an import for PurchaseCode. The same substitution applies in the other classes: SendTimer, SmsSender, PurchaseInternal, RequestHandler, TaskThread, IdentifyApp, TelecomPaycode, the dialogs and PriceQuery. A test should assert the numeric value of each constant and check that both methods return the same code for initStage 0, 2 and any other value as they do now.